Selecting a channel on the main screen does not play it the way a search result plays. It goes through a generic selection handler instead. Selecting a channel from the currently loaded list should start playback exactly as picking the same item from search does. That keeps the two entry points consistent and avoids a separate, divergent path.

In MainScreenBody, the channel-selection slot is a remembered ItemSelectionHandler(2, navigate), which only forwards an index to navigate. Search results, by contrast, play through ScreenCallback with kind 1, backed by a SearchViewModel that knows the list, the xtream API and the parental navigator. To make channels behave the same, I build that same ScreenCallback here. I create a SearchViewModel over uiState.value.list and pass uiState.value.extension along. I don't write a new channel-specific handler, because reusing the search path is what guarantees identical behaviour.

The list can be null before loading finishes. In that case I keep falling back to the old ItemSelectionHandler(2, navigate) so the slot is never empty. The remember must be keyed on both the list and the extension, or a reloaded list would keep a view model over stale data. The import of SearchViewModel is needed. Whatever consumes this slot probably accepts either handler type, but that still needs a check. A test should show that selecting a channel once the list has loaded triggers the same playback as search, and that it still works before loading.